The invalid-link test adds two bad links but never checks what the freshly added row looks like before its size check fails. A new row should show the loading status with its action button disabled until the download service can report on it, and the test should pin that down. Each test also repeats the same dialog-driving steps to add a link, which should be shared.

Right now the loop in InvalidLinkTest opens the add dialog with showAddUrlDialog, grabs it through ShadowDialog, types the link into url_dialog_url and clicks url_dialog_start. Then it just waits until the stored size for the last id becomes "000". PauseResumeTest, ScheduleTest and ClearAllTest repeat those four lines almost exactly. I'll move them into a static addUrl(activity, link) on Host and call it here, which drops the Dialog, EditText and ShadowDialog imports from this file. Host then needs those imports instead.

The real addition is an assertion on each new row, made right after adding and before waiting on the database. The recycler has to be measured and laid out at 480 by 800 first, or Robolectric won't give it children. On the second pass there are already two rows, so I take the last child, not index 0. I expect the task_status_tv text to equal the tasks_manager_demo_status_loading_fa resource, read through getString rather than a hard-coded literal. The "_fa" suffix is unclear to me, so the resource is the safer reference. I also expect task_action_btn to be disabled, which needs assertFalse. The final check that there are two rows stays. DownloadJobTest drops its own loading check, and a separate service-connection test covers the loading-then-status transition, so this test only needs the per-row initial state.